VegasLinkController still extends the engine's StageContext and takes an engine Stage. It also uses the battle package's SlotTimer. Most of the slot UI is moving onto plain libGDX scene2d. That includes FeatureLayer, FrameSpineView, BonusReels and ReelSpineLayer, which now use Group and an AssetManager. The Vegas Link bonus controller should match them. Until it does, VegasLinkBonusView cannot build and host it alongside the migrated views.

Right now VegasLinkController subclasses StageContext from the engine's core UI nodes and imports that engine's Actor. Its constructor takes a Stage, ThemeData, a BaseSpinEvaluator and the owning VegasLinkBonusView. It runs its step-by-step sequence (playing panels, tallying wins, sending "vegasLinkBonusJackpotEnter" for jackpot panels) on a SlotTimer field built with SlotTimer.create(). The sibling views now use scene2d Group and receive an AssetManager where they used to receive Stage. So this class is the odd one out.

The direct fix is to move the parent type to Group and the constructor parameter to AssetManager, and to use scene2d's Actor. For the timer I'll use TimedActor from the background.bonus package, which also offers a create() factory. That keeps the timer next to BonusMode, which the class already imports. The field stays protected, so subclasses that touch timer probably need a check. I'm keeping the field types, panel array sizing (row * col) and the parent reference as they are.

Whoever constructs this controller, probably VegasLinkBonusView, must now pass an AssetManager. Any calls on the timer must match what TimedActor exposes. The sibling files show engine method names being renamed, such as find becoming findActor and addChild becoming addActor. So the rest of this class needs a look for calls that only existed on StageContext. A test should build the controller with an AssetManager and the theme's row and col, then check that panels get created and that each step still waits on the timer before advancing.